The network-change handler keeps the most recent status in a static field that persists across intents and across service instances. Nothing needs that value after the current intent is handled. Each network-change intent should be judged only by the status it carries, so the handler has no leftover shared state.

Right now onHandleIntent writes the incoming EXTRA_STATUS into the static volatile sLastStatus, defaulting to STATUS_ERROR. It then checks that field to decide whether to pause all downloads or, if they were paused by the network, resume them. The value is only read inside the same call that writes it. Keeping it static adds process-wide state with no purpose, and a later reader could mistake it for something meaningful. A method-local int status does the same job. sPausedByNetwork has to stay static, because it genuinely has to carry across intents to remember that the pause came from the network. A missing extra still defaults to STATUS_ERROR, and the isReady early return is unchanged.

I should search the rest of the project for any reference to sLastStatus before removing it. A test should confirm that an error status pauses everything, and that a later non-error intent resumes only when the earlier pause came from the network.